The progress tracking for multi-image uploads is hard to follow because names say the wrong thing. The per-task map of upload fractions is called as if it held byte sizes. In the essay-upload path, the list of files to upload and the copied key list have vague names. Rename these so the code says what it holds, with no change in behaviour.

In UploadTaskProgressMarker, the static map sByteSize maps a task id to a ConcurrentHashMap from object key to that key's latest uploaded fraction, from 0 to 1. Its own comment says so, and the update path overwrites each key's Float instead of adding to it, so nothing in it is a byte count. That name will mislead anyone who reads the progress math. I'll rename it to sKeyProgress and update its five uses, in three places: the reset that removes a task, the lazy creation of a task's inner map, and the lookup before putting the fraction. The related divisor map sSize keeps its name here.

In UploadFileProxy.uploadEditEssayManyFiles2Oss, the names are just as vague. _filePaths becomes filePaths, filePaths2 becomes uploadFilePaths, and superKeys, the copy taken before finalReplaceContentPic strips the cover key from keys, becomes allKeys. The comments must follow the new names, and index pairing between allKeys and uploadFilePaths has to stay as it is. This is a pure rename, so a test should confirm that the same keys reach UploadTaskMarker and uploadSignalFile2Oss in the same order. It should also check that reported progress for a task is unchanged.